When an item is shared, its HTML description is built by dropping the item's name and description text straight into markup. Any `<`, `>` or `&` in what a user types then gets read as markup. The result can render wrongly or lose text. Shared item cards should show the name and description exactly as the user typed them.

In `Item.toHtml()` I build the shared card with a `StringBuilder` by joining fixed tags with field values. `name` and `description` are user-editable, and I pass them raw. A description such as "Use < 3 charges & roll" would be parsed as HTML by whatever displays the message. Part of that text could vanish or change the layout. The fix is to run both fields through `UiUtils.escapeHtml` at the point where they go into the markup. I do not want to escape them when they are stored, because other code probably reads the raw values, and escaping there could lead to double escaping.

`type.getLabel()`, the damage string from `DiceFormula.toDisplayString` and the weight are made by the program, so I leave them as they are. I should still check that none of them can carry user text. The same kind of fix belongs in `Monster`, where spell names go into markup. In `Spell`, class names are probably escaped somewhere else, and escaping them a second time there would need removing. A test should give an item a name and description containing `<`, `>` and `&` and check that `toHtml()` outputs the entity forms inside the `<b>` wrapper and the description block. It should also check that the description block is still left out when the description is empty.